Several fragments carry misspelled identifiers that make the code harder to read and search. In the home flow fragment, the keyboard-hiding helper and the start-offset parameter of the talk-list fetch are misspelled, and similar typos exist in the mine, home and personal center fragments. They should all be renamed to correct English. Behaviour must stay exactly the same.

In this fragment the private method hidenKeyborad clears and hides the bottom input layout, empties etSend and dismisses the soft keyboard through InputMethodManager. It is called from two places: the tvhide branch of the click switch, and the completion callback after a post, which clears the text and hides the keyboard whether the post succeeded or not. getTalkListFromNet takes an int named startPosion and passes it as the "start" request parameter. I rename the method to hideKeyboard and the parameter to startPosition. Both are private or local, so the only call sites are inside this class. I have to update both calls and the single use of the parameter in parameters.put. The "start" key sent to the server keeps its value, because the backend expects it.

I am doing this as a pure rename and not fixing other oddities along the way, such as reaching INPUT_METHOD_SERVICE through mContext, so the change stays easy to review. The other fragments get the same treatment: creatTextView, getHomePageDateFromNet, expendClickListener and the local dateStr/modle. No test is needed beyond a successful compile and a quick check that tvhide and sending a post still hide the keyboard.